In the AI result percentage screen, the profit percentage value is held in a local variable called `age`. That name misleads anyone reading the save-and-update code. It should say what the value is, matching the renames being made in the box count and settlement days screens, so the code reads correctly.

The click handler in `AIResultPercetage` first calls `setprofit()` to normalise the field. It then reads `edPercentage`, strips the "%" sign, and stores the result in a local named `age`. That same value is saved under the "ProfitPercentage" pref and appended as the `AIResultPercetage` query parameter. The name `age` has nothing to do with a percentage, and it probably came from copying code between similar fragments. `BoNumber` and `SettlementDay` have the same problem, so I'm renaming there too, to `count` and `days`.

I'm renaming it to `percentage` and changing nothing else. The order stays the same: normalise, then save locally, then build the URL. So clamped values like "100" and empty input saved as "0" keep working exactly as before. I'm not touching the misspelled class name or the `setprofit` naming, because those are probably referenced elsewhere and a rename there is wider in scope. Behaviour is unchanged, so the existing tests should still pass. A useful check is that the saved pref and the URL parameter both stay equal to the normalised field text with the "%" removed.